Three bugs in the runtime module need fixing. When a relative URL matches an API of one SDK, the loop still checks the remaining SDKs, so the base URL can be prefixed more than once. Loading a local image to base64 leaks a file stream on every call. An image name with no extension crashes the callback. Each of these should resolve cleanly.

In the URL resolution code, the outer loop walks every key of SDKConfig.INSTANCE.getSDK(), and an inner loop checks whether the url contains one of that SDK's API entries. On a match it prepends sdk.getBaseUrl(). The plain break only leaves the inner loop, so the outer loop goes on to the next SDK. That SDK tests the already-rewritten url, which could match again and get a second prefix. I'll label the outer loop and break out of it, so the first match wins and the url is rewritten once. A flag checked after the inner loop would also work, but a labeled break is shorter and keeps the logic in one place.

In the image path, BitmapFactory.decodeStream is given an inline new FileInputStream(imageFile) that is never closed, so each call leaks a descriptor. I'll hold the stream in a local and close it in a finally block, logging any IOException from close through LOGGER rather than throwing, because the bitmap is already decoded. A null bitmap still reaches the existing status 0 branch. Last, imageName.split("\\.")[1] throws ArrayIndexOutOfBounds when the name has no dot, so I'll fall back to "png" in that case. Tests should cover a relative url that matches more than one SDK and expect a single prefix, repeated image loads that leave no open streams, and an image name without an extension.